Each remote handler, the particles search among them, spells out its full endpoint address, scheme and host included, as a literal string. Pointing the app at a different server or environment therefore means editing every handler by hand, and one missed handler leaves some calls going to the old host. The base address should be defined in one place and shared by all handlers.

CSSParticlesRemoteHandler exits with null when the jwt is null or empty. Otherwise it builds a URL-encoded request, sets the URL to a hard-coded absolute string ending in "city/section/sheet/particles/search/", and sends the action JSON-encoded in a single form field. The sibling handlers for cities, provinces, sections and sheets use the same pattern, each with its own copy of the same host prefix. So the server address is duplicated across all of them. I want a single remote base in the tpad RemoteModule Defines package, DRURI.REMOTE. Each handler concatenates its own relative path onto that base.

The sima handlers are getting full per-endpoint constants such as DRURI.Project.Plant.DELETE. For these tpad handlers, a base plus a literal path is simpler and keeps the paths readable where they are used. The trailing slash is the edge case to watch. The relative paths carry no leading slash, so REMOTE has to end with exactly one slash, or the joined URL comes out wrong. Everything else stays as it is: the jwt guard, the form field key and the request type. A test should assert that the resulting URL still resolves to the same particles search endpoint as before.